The event sharing screen's view model registers and unregisters on the event bus through an accessor that is being replaced across the app, so it has to move to the current one. The screen also wants a single, plainly named loading state it can observe while sharing data loads.

Today EventSharingViewModel registers itself with RxBus.getDefault() in init and unregisters in onCleared, and the comment there says those two calls must stay paired. The bus is being accessed through RxBus.get() elsewhere now (FamilyFragment moves the same way), so I switch both calls together. If only one moved, the view model could register on one path and unregister on another, which would leak a subscription. Keeping them on the same accessor preserves the pairing.

For loading, the view model exposes groupsLoading, backed by loadingLiveData. Other view models are settling on a generic "loading" observable. I add loading as another reference to the same loadingLiveData rather than a new event, so the two names always agree. Because it is a SingleLiveEvent, two observers on both names may not both get a value, and the screen code still needs a look. A test should check that init registers and onCleared unregisters on the same bus.